When a brand chip is picked on the materials screen, the choice is stored in a field that neither the chips nor the posts request read. As a result, picking a brand seems to do nothing. The chosen brand should be highlighted, and the posts shown should match it.

Right now BrandStateReducer copies the LoadedData state and sets selectedBrand to the chosen BrandModel. Any other state comes back unchanged, so a pick made while loading or in error is dropped. The chips and the posts request read selectedBrandTemp, so writing selectedBrand never reaches what the user sees. The smallest fix is to have the reducer write selectedBrandTemp. I'll keep the safe cast and the fallback to the existing materialsViewState as they are, so non-loaded states still drop the selection. I'll also update the KDoc so it says which field the reducer sets and what reads it.

I still need to check whether anything reads selectedBrand and now depends on it never being set. If nothing does, it can probably go later. A reducer test should cover three things. Applying it to LoadedData sets selectedBrandTemp to the given brand. It leaves the other fields alone. Applying it to a non-LoadedData state returns that state unchanged.